Cloning a data set copies every column the original carries, including ones other screens added (View Libraries' Loaded/OnDisk cells and field columns). Screens that clone the shared library list to add their own columns then show repeated columns or cells that read other rows. A clone should start with only the default columns.

Right now `clone()` in `BiologicalDataSet` walks every column of the original. It copies each `BiologicalColumn` and rebuilds plain `TableColumn`s with the same identifier, header and widths. It also carries over their stored cells and editable flags. The two callers named in the clone's doc comment, `ComparisonCreatorWidget` and `TagExpressionViewerWidget`, clone the shared `SAGE.LIBRARIES` so they can add their own columns. So they inherit whatever View Libraries attached. I could keep copying the columns and drop only the stored cells, but the field columns would still repeat the caller's. So I have the clone keep its data, properties, column margin and selection setting, and call `addDefaultColumns()`, the same as a new set. The callers probably don't rely on inherited columns, but that still needs a look.

The test currently expects three columns and the box's TRUE in the copy. It should instead pin these points:
- A fresh copy has one column.
- After adding `FIELD_SIZE` and moving it in front, the copy has two columns.
- The original keeps two, and the box keeps model index 0.
- Column 1 of the copy holds the default column's value, the same object as `Clone.FIELD_NAME`.